The test `tintDrawableMutatesOnlyWhenTinted` does not reliably check what its name promises. Its sibling-drawable checks depend on the tested drawable sharing its constant state with a sibling until it is mutated. The test should clearly prove two things: tinting detaches the drawable from shared state, and passing no tint leaves the shared state alone.

The test builds a `ShapeDrawable` through the `sized(10, 10)` helper and makes a sibling with `getConstantState().newDrawable()`. It then uses constant-state identity as its signal. After `tintDrawable` with a red tint, the result's state must differ from the sibling's. With a null tint and mode, the drawable must come back unchanged and still share the sibling's state. That only means something if the two really share one state object until `mutate()` is called. `ShapeDrawable` probably does not give that cleanly: whether its state is shared or copied, and how `sized` affects it, depends on the platform and needs a look. So the test can pass or fail for reasons that have nothing to do with `tintDrawable`.

I'm switching both the tinted and the plain case to `new ColorDrawable(Color.GREEN)`, which needs the new import. `ColorDrawable` has simple, well-known sharing: drawables made from its constant state share it until one is mutated. Size doesn't matter for these assertions, so dropping `sized` loses nothing. I'm also adding a short comment stating the sharing assumption the assertions rely on. The production code stays as it is.